The state fields on the user and driver screens are named inconsistently. Today there are `lastPollAt`, `error` and `alertsServiceCommand` on one side, and `telemetryError`, `startedAtMillis`, `nowMillis` and `serviceCommand` on the other. I want clearer, uniform names across the UI state classes, their screens and related components, so readers and tests don't trip over mismatched vocabulary.

`UserUiState` currently holds a timestamp `lastPollAt`. The name ties the field to polling, but screens only use it as "when the ETA was last updated". It also has a generic `error` string next to the typed `formError` and `alertsError`, which makes it ambiguous. The command field is spelled `alertsServiceCommand`. I'm renaming these to `lastUpdated`, `errorMessage` and `alertsCommand`. The types and defaults stay the same, so behaviour doesn't change. Only call sites move.

This is a pure rename, not a wrapper or alias. Every reader has to follow. That means `EtaHeroCard` and the `InlineError` calls in the status and onboarding steps, plus the `LaunchedEffect` key in `UserModeScreen`. The driver state gets matching renames, and some component parameters and string resource names are aligned too, so those definitions need updating in the same pass. Code not covered here, probably the view models, still needs a look for `.copy(...)` uses. A compile is the main check. Robolectric flows should still show the waiting text until the first update and surface error messages verbatim.